The referral-link builder calls the dynamic-link and preference APIs through short, meaningless method names such as g, c, b and d, and a putString2 preference call. Nobody can tell which value becomes the iOS store id, the analytics source or the social title, and the code only builds against names the libraries do not document. I want the builder to use the libraries' real, readable methods while producing the same referral link: the same deep link, domain, Android, iOS, analytics and social settings. The short link should still be stored under the referral code and passed to the callback.

Right now the builder sets most parts of the dynamic link through single-letter calls. On the main builder, g takes the parsed referral Uri and c takes the domain prefix, which switches between production and dev on BooleanFlags.TRUE_FLAG. The iOS, Google Analytics, iTunes Connect and social meta-tag builders each get three or two string setters named b, c and d. Android parameters, setImageUrl and the set*Parameters calls on the main builder already use real names, so the file is half readable. Completion is wired through f on the task returned by buildShortDynamicLink(2), which reads task.c() and stores the result with ContentPreference.putString2.

The names carry no meaning. I have to work out each call's role from the value passed to it and from the comments. The deep-link comment ties g to setLink, and the prefix comment ties c to setDomainUriPrefix. For iOS, the app store id, "4.5.3" and the "examplebuddy" scheme map to setAppStoreId, setMinimumVersion and setCustomScheme. For analytics, "app", "social_invite" and "premium_referral" become setSource, setMedium and setCampaign. For iTunes, the same strings go to setProviderToken, setAffiliateToken and setCampaignToken. For social, setTitle and setDescription. The letters are not consistent across builders: d means source in one place and title in another. So I map each builder on its own and never carry a letter's meaning from one builder to the next. Every literal value, the minimum Android version 290, the image URL and the argument 2 to buildShortDynamicLink stay exactly as they are.

For completion I use addOnSuccessListener and take the Uri from getShortLink() on the ShortDynamicLink result. I considered a complete listener that calls getResult. The success listener makes it explicit that the body only runs with a result, and it keeps the existing comment about not checking for failure honest. One thing still needs a look beyond this work: when link creation fails, linkCallback.onLinkReady is never called, so callers probably wait on a link that never comes.

The preference write moves to putString. Other call sites are switching from putString3 to putString, so ContentPreference probably consolidates these variants into one name. Here the key is the plain String referCode, while elsewhere it is a PreferenceKey. I need to check that ContentPreference offers a putString taking a String key, or an overload for both, and that it writes the same storage entry putString2 did. Otherwise previously cached referral links would no longer be found under the same code. Any other remaining callers of putString2 must be updated in the same pass.

A test should build the link with a known referral code and check the builder's parameters. The link Uri must match, the domain prefix must follow the flag, and the iOS store id, minimum version and scheme must each land in the right field. The three analytics and three iTunes values must not be swapped between fields, and the social title must not trade places with the description. On a successful short-link result, the value stored under referCode and the string passed to onLinkReady should both equal the short link's string form.